In the favourites list fragment, the field that holds how many rows the list shows is named `i`. That hides what it means, and it is easy to mix up with loop counters. It should get a name that says what it holds, with no change in behaviour, so the code is easier to read and maintain.

FavsFrag keeps a field `int i` that sets how many rows the list shows. The adapter's getCount() returns it. The loading code sets it from `save`: 0 when save is 0, 100 when save is over 100, and save otherwise, which matches the comment that the list shows at most 100 items. A one-letter field name invites confusion with loop variables. It is also easy to shadow by accident with a local `i` inside some method, which would quietly break the count. I'm renaming it to `itemCount`. The clamping logic and every comparison stay exactly as they are.

The rename has to reach every read and write: the declaration, getCount(), and the three assignments in the save branches. Any other use of the field elsewhere in the class still needs a look so none is missed. Local `i` loop variables must be left untouched. A test should pin down that getCount() still returns 0, save, or 100 for save values of 0, 100 or less, and above 100.